Visibility in the sentence "more" check is set with the bare numbers 0 and 4, and a comment has to explain what they mean. Readers should see VISIBLE and INVISIBLE named directly. The behaviour must stay exactly the same: show the icon when the words overflow, otherwise hide it but keep its space.

In SentenceMoreChecker's run logic, if horView's width is smaller than llWord's width, ivSentenceMore.visibility is set to 0; otherwise it is set to 4. A comment explains that 0 is VISIBLE and 4 is INVISIBLE, and that INVISIBLE keeps the icon's space. The numbers work, but anyone reading the code has to remember Android's visibility codes or trust the comment. Nothing stops someone from typing 8 (GONE) by mistake, which would make the layout shift.

I'll import android.view.View and use View.VISIBLE and View.INVISIBLE, which hold those same values, so behaviour does not change. The comment can lose the number mapping and keep only the point that INVISIBLE holds the space. I'm not switching to GONE or to a boolean helper, because the kept space is intended. The same cleanup is going through other listeners that set visibility. A test would check that the icon is VISIBLE when horView is narrower than llWord and INVISIBLE when it is equal or wider.